When the comments screen is destroyed while a progress dialog or the comment retry popup is open, those windows are not closed with it. They can leak or stay on screen after the activity is gone. Both should be dismissed reliably along with the rest of the screen's popups.

Right now onDestroy calls super.onDestroy and unregisters from EventBus, but it never touches progressDialog. A dialog still showing when the activity goes away is left attached to a dead window. Separately, the retry menu is built as a local PopupMenu and never stored. The code already dismisses any existing popupMenu before building it, and the class probably has other dismiss calls on popupMenu, but none of them can reach the retry menu because it lives only in that local variable.

The smallest fix is to assign retryMenu to popupMenu so every existing dismiss path covers it too. I'm choosing that over adding a second field. Separately, I'll dismiss progressDialog in onDestroy, null-checked and before super.onDestroy, because it may never have been created. A test should destroy the activity with the dialog showing, and should also open the retry menu and then trigger one of the paths that dismisses popupMenu, checking that both windows close.